Screens across the app, including the top-talent ranking list, still send their business requests through the old request manager in the manager package. We want every call site on the newer exchange-sending helper so there is one consistent entry point for business requests, while loading, error display and callbacks behave the same as before.

Here the fragment builds a BussinessSendModelBuilder with cancelable set, the loading layout attached and error info on. It then passes the created model, the fragment itself and a null third argument to BusinessRequestManager.sendRequest. The loading layout's callback calls refreshRankList on success. Nothing in this screen needs to change except the entry point. The same swap is happening in many other screens, where the call takes a request tag, a listener, a null fragment with an activity, or goToPage. So I can point this call at ExchangeSender.send with the same three arguments in the same order, and change the import from the manager package to the helper package.

The call shape appears unchanged. Still, it is worth confirming that the helper treats a null third argument the way the old manager did. The callbacks into loadingLayout should also still fire, so the error display and refreshRankList keep working. A test should check that a successful request still refreshes the rank list and that a failure still shows the error inside loadingLayout.